The native login activity's identifier screen is a dead end. Its view model is built empty, with no routers or use cases, so entering a login leads nowhere. The screen should take a typed login and start authorization. An SMS-capable login should get its code sent and the code screen opened, and a social login should go to social sign-in. Errors, including a login that can only register, should appear on the screen. Without this the activity has no working start.

Today DomikComponent's newIdentifierCredentialManagerViewModel returns IdentifierViewModelFactory.create(), and the comment there says it uses nothing from the login graph or the global component. The view model therefore has no DomikRouter, no AuthRouter and no use cases, and nothing can happen when the user presses next. To give the screen a real flow, the view model needs the same steps the relogin path uses. Those are the SMS code request and the authorization start, plus both routers for opening the code screen and the social login. I'll construct it directly in the component with domikRouterProvider and authRouterProvider from this subcomponent, and requestSmsUseCaseProvider2 and startAuthorizationUseCaseProvider from passportProcessGlobalComponentImpl. That matches the relogin's bindings. The factory import then goes unused, so I drop it.

The view model also needs a constructor that takes these four things. The fragment needs a login field and a next button that call startAuthorization on a track built from the login properties. The activity should also open on this screen instead of cancelling when it returns to the start. A register-only login has no registration track in any file, so it is posted to the screen as an error. Tests should check that the component hands over a view model with non-null collaborators and that each callback routes correctly.